The method in WorkBenchExecuteHelper that builds a map of master-combination configurations keyed by master addition id names its result map `kv`. That name says nothing about the contents. It should be renamed so readers can tell what is keyed by what, with no change in behaviour.

The method loads "msbd_mastercombcfg" rows from cache, filtered to masterfilemeta "upm_masterfile". It then builds a map from each row's masteraddition primary key, cast to String, to the row itself. Rows with a null masteraddition are skipped, and a later row with the same key replaces an earlier one. All of that is correct. The only problem is the local `kv`, which hides that the map is keyed by master addition. I'm renaming it to `cfgByAddition`, so it reads alongside the loaded `masterCombCfg` and states the key.

This is purely local. The declaration, the put and the return change together. The skip rule, the overwrite rule and the cast stay exactly as they are. The same naming cleanup is under way in other helpers, such as `cols` becoming `tracks` and `clsoeBack` becoming `closeCallBack`, so I'm keeping this one to the rename only. No new test is needed. Any existing test on this map should pass unchanged: null additions dropped, last one wins on a duplicate key.